The face photo and ID card previews on the validation screen are loaded through Glide with `RequestOptions().g()`, an unclear call whose scaling is not obvious. The previews should be center-cropped to fill their image views. The profile picture should get the same behaviour, since the same call is used there.

In `ValidationActivity`, both image setters store the base64 string and then load the image into `faceImage` or `idImage` via `Glide.with(this).load(image).apply(RequestOptions().g())`. Nobody reading that can tell what `g()` does, and it does not clearly give the cropped fill these preview slots want. The fix is to state the intent with `RequestOptions().centerCrop()`, which scales the image to fill the view and crops the overflow. I am choosing a Glide request option over `scaleType` on the views so the transformation happens in the load, as it already does.

The same `RequestOptions().g()` appears twice in `ProfileFragment`, once for the bitmap target and once for the thumbnail drawable target. I am changing both so every screen that loads these photos behaves the same. The visibility and background changes after each load stay as they are. A check should confirm that portrait and landscape source images fill `faceImage`, `idImage` and `profilePicture` without letterboxing or distortion.